Several comments in HomeActivity refer to short, opaque method names such as Na() and Va(). The code right beside them calls isAdded() and isVisible(). A reader cannot tell what these comments mean, so they should name the actual fragment methods.

HomeActivity's comments use the names Na() and Va(), while the code next to them calls isAdded() and isVisible(). The doc comment on the HomeFragment-adding method says the call returns without a transaction when Na() is true. The note in the category path says a call made while Na() is true drops the category. In onBackPressed, the comment says Va() is checked first, but the condition is homeFragment.isVisible() && homeFragment.isSearchOpen(). The mismatched names are the whole problem. I will replace each one with the method the code actually calls, and leave the wording otherwise unchanged.

This touches comments only, so behaviour stays the same and no test is needed beyond confirming the build. Other files have the same kind of stale names, for example bb()/ab() for onResume()/onPause() in the fragments, a()/b() in the search listeners and b()/c() in the tab listener. I am renaming those too, so the comments across the project agree with one another.